ImageLoader exposes one operation, drawing a resource as a tinted, fixed-size icon, under several names: display, displayIcon, loadTintedIcon, setTintedImage and setTintIcon. Screens call whichever name they like, so the same thing reads differently in each place. Every caller should use one consistent name.

In this crop screen the back arrow goes into btn_back_imageview through ImageLoader.display. The call passes the context, the view, R.raw.back_arrow, a black source colour, the grey #737373 and a 24dp square size. Other screens make the same call with the same argument shape, but the method name differs: loadTintedIcon, setTintedImage, setTintIcon, displayIcon. The argument types and their order match everywhere. The only real difference is the name, which makes the helper hard to find and invites near-duplicate overloads.

I'm settling on setTintedIcon because it says what the call does, rather than keeping the generic display. The crop screen then needs only the rename, with identical arguments. ImageLoader must expose the new name with this signature. Any old names left behind should forward to it or be dropped once no caller remains, and the unshown files still need a check. A test should confirm the back icon still renders tinted and sized as before.